The top bar panel still talks to the client through accessors and helpers that the rest of the UI has moved away from. Other panels, such as the warehouse dialog, now reach the player, the server connection and the in-game UI through the new game controller, and build buttons and draw chrome through the newer shared helpers. The top bar no longer fits that structure, so it cannot build against the reorganised client. It should be brought in line so that its links, shop, auction and ranking requests and its painting behave exactly as before.

Today the top bar's actionPerformed opens its forum, home page and service links with the applet's showDocument, and picks the fallback address by checking whether getHost contains "gamesite". Auction, shop and ranking requests go out through client.getConnection().sendPacket. The shop branch checks getPlayer().getShop() and hides the shop window through getUi().getShopPanel(). The ranking menu choice reads getPlayerInfo().level. addButtons builds every button with ButtonFactory.create, and paintTo draws the bar from ImageAssets.barSprite. The client object these calls go through is now the game controller, which holds the player as a Hero and exposes getServer, getContext and getPlayer. The warehouse dialog has already moved to getServer, getContext, getPlayer, ActionButton.create and GameContext drawing, so the top bar is the piece left behind.

The cause is a split that is only half done. The controller no longer has separate objects for the player and the player info, and the UI context takes the place of getUi. I am not adding adapter methods under the old names on the controller. That would keep two ways to reach the same object, and the warehouse dialog shows the intended direction. So I change the call sites in this panel to use the new names directly.

The mapping is mostly one to one. showDocument becomes openUrl and getHost becomes getHost2 on the applet, with the same URLs and the same "gamesite" check. getConnection().sendPacket becomes getServer().sendPacket, with packet ids 2572, 2573, 2561 and 2563 and their payloads left as they are. getUi().getShopPanel() becomes getContext().getShopPanel(). Both getPlayer().getShop() and getPlayerInfo().level now read fields on the one player object: shop and level. The three button calls in addButtons and the one in the loop become ActionButton.create with the same arguments.

Some edge cases need care. The null and empty-string checks on the forum, webHome and service parameters stay as they are, so a missing parameter still falls through to the host check. The level threshold stays at level > 1 for the full ranking menu. I need to confirm that the player's shop field has the same meaning as the old getShop(), meaning it is null when the player has no shop. The "shop:" branch depends on that null check. I also need to check that uiAtlas holds the same image regions that barSprite held, because paintTo uses fixed offsets (x 22, y 12, 21 and 31). If the atlas is laid out differently, the bar will draw the wrong pixels even though it compiles. getHost2 should give the same kind of host string that getHost gave, so the contains check still matches.

Other files need the same treatment. Any remaining users of ButtonFactory, ImageAssets, getConnection, getUi or getPlayerInfo have to move over too, or those old names cannot be retired. The applet has to provide openUrl and getHost2. The other panels touched in this reorganisation probably need the same review.

A test should check that each command sends the same packet id with the same bytes as before. It should check that "auctionHouse:7" writes the int 7 with 2573, and that "shop:" with a null shop sends nothing. It should check that ranking sends a single byte with 2563, and that level 1 versus level 2 picks the short versus the full menu. For the links, a stub applet should record the URL passed to openUrl for each command, covering both the parameter path and the host fallback. A rendering check should confirm that the bar still draws at the expected heights.